The installed-apps list is loaded in a coroutine that isn't tied to the view model. Leaving the screen doesn't cancel it, so the work keeps running and still writes its result after the screen's view model is gone. The load should end with the view model's lifetime.

The view model built on AppSettingsRepository loads the list through a fresh CoroutineScope(Dispatchers.IO).launch. It calls appSetRep.getInstalledApps() and then posts the result to _installedApps on Main. Nothing holds a reference to that ad hoc scope, so nothing can cancel it. If the user backs out while the query runs, the coroutine finishes anyway and keeps the view model and the repository reachable until it does.

The fix is to launch from viewModelScope. It is cancelled in onCleared, and Dispatchers.IO passed as the launch context keeps the repository call off the main thread. I keep the withContext(Dispatchers.Main) hop so collectors still get the value on the main thread. This matches how ApplicationViewModel already does viewModelScope.launch in loadVisibleApps, so there is one pattern across the screens. The CoroutineScope import goes away and the viewModelScope import comes in.

A cancelled job can stop at the withContext suspension point, so no stale value reaches a cleared view model. A test should check that clearing the view model while getInstalledApps() is suspended leaves _installedApps unset, and that a normal load still delivers the list.